Event rows read back from the local store get their priority through a separate local priority-code helper, instead of the priority mapping that the datatransport runtime itself uses. Priorities loaded from the database should be decoded with the runtime's own mapping, so stored and restored values stay consistent.

Right now, when MultiDispatcher walks the cursor, it builds each EventContext from three things: the backend name in column 1, a priority taken by passing the int in column 2 to PriorityCodes.fromCode, and extras from column 3. PriorityCodes lives in a local priority package. That means the int-to-priority decoding is defined apart from the datatransport runtime that these contexts belong to. The companion change points the same way: ChainRunnable is moving from a local TransportTarget to the runtime's TransportContext. So I'll decode with PriorityMapping.valueOf from the runtime util package and drop the PriorityCodes import.

The writer that stores column 2 probably still needs to move to the matching PriorityMapping call, so that stored and read values round-trip. I also need to check whether PriorityCodes is still referenced anywhere before deleting it. I don't know how valueOf handles a code it doesn't recognise, and that is worth checking. A test should write each priority, read it back through this cursor path, and assert it comes back unchanged.